Each recyclerview item DTO, StandingDTO among them, passes a bare magic number such as 58 to DisplayItem as its view type. That makes collisions hard to spot and mismatches with adapters easy to introduce. Every DTO should instead name its view type from one shared, readable source.

Today StandingDTO extends DisplayItem(58), and the other DTOs do the same with their own literals (NewsDTO 1, FaqDTO 122, TotalGoalsDTO 60, and so on). Nothing ties these integers to the adapters or delegates that switch on them, so a typo or a reused number fails silently. I want all of them to refer to named entries in the shared view-type constants, so StandingDTO will use RecyclerviewAdapterConstant.TYPES.TYPE_STANDING.

The key constraint is that TYPE_STANDING must still equal 58. Any adapter or delegate still matching on the literal would otherwise stop rendering standings, and I should move those over to the constant too, which still needs checking. The Parcel constructor and list-reading logic stay as they are. A useful test asserts that a StandingDTO reports the same view type as TYPE_STANDING, and ideally that all the TYPES values are distinct.